The game screen reads and writes its settings through utility calls with unclear names (b0, a0, e) and reaches into a raw preferences field to do it. That is hard to read, easy to misuse, and inconsistent with the named utility API used elsewhere. I want this screen, and the other screens and level manager that share these settings, to use the readable, named preference, vibration and toast helpers. Behaviour must not change: the same keys and defaults, the same stored level progress, and the same music, sound and vibration toggles.

Right now GameActivity goes through b0.b() or b0.c("diffLevel") to get a preferences wrapper. It then reads its raw field `a` to call getBoolean and getInt. Writes take three forms. Some go through a0.a(prefs, key, value). Some are hand-rolled, using `a.edit().putInt(...).apply()` or `a.edit().putBoolean(...).apply()`. Vibration uses e.a(200L), and toasts use ToastUtils.b(resId). What these oddly named members do beyond that is unclear, and a reader has to guess. The logic itself is simple. It toggles and persists "hasMusic", gates sound on "hasSound" and vibration on "hasVibration", and advances or resets "key_cur_level" in the "diffLevel" store.

I'll route everything through SPUtils, VibrateUtils and ToastUtils.showShort. The default store becomes SPUtils.getInstance(), and the level store becomes SPUtils.getInstance("diffLevel"). Reads call getBoolean and getInt directly on the instance, so no code touches a raw SharedPreferences field any more. Writes use put(key, value). That also makes the two ways of saving the level consistent: the a0.a call on advance and the edit/apply chain on reset both become put. I could keep the edit/apply chains, since they are explicit, but that leaves two styles side by side. It also keeps code depending on a wrapper's internal field. The named put is clearer. It probably applies asynchronously by default, as the old apply() did, so timing should not change. I still need to check that nothing relies on a synchronous write.

DiffLevelManager.levelSp is used here as `manager.levelSp.put(...)`. So the manager has to change with this file: the field's type becomes SPUtils, and curLevel is read through getInt. IdiomPopActivity and IdiomSolitaireActivity use the same settings keys through the same helpers. They should be converted at the same time so the project doesn't mix both styles. The Robolectric dialog test writes "hasSound" and asserts "hasMusic" and "hasVibration" through the old accessors, so it needs updating too. In the test I'll write with the commit flag so the value is on disk before the activity reads it, which matches the old commit() there.

The edge cases are mostly about keeping state intact. Every key string and default has to stay exactly as it is. That means "key_cur_level" with -1 in the comparison read and 0 in the manager, and "hasMusic", "hasSound" and "hasVibration" all defaulting to false. Existing installs must keep their progress and toggles. The store names must match too: the unnamed default store and "diffLevel". The level logic is not touched. currentLevels is compared with >= against the stored value, curLevel only advances while it is below size() - 1, and when no image is found it resets to 0, and the "complete all levels" toast shows only if the image is still null after that reset. The vibration length stays 200 ms.

The mDataBinding field names (c, b, f, a) are also unclear. They are out of scope here, so I'll leave them alone and keep this change limited to the utility calls.

Tests should pin down the following. Toggling music on the game screen flips "hasMusic" in the default store. With "hasSound" or "hasVibration" set, the matching feedback paths run. Advancing past the stored level writes the new index to "key_cur_level" in "diffLevel". Running out of images writes 0 back and resets currentLevels. The pause-dialog test should still see the music and vibration flags it sets, now read through SPUtils.getInstance().